The MyLabel class contains a number of redundant constructs that add noise without changing behaviour. There is an explicit no-argument super() call in the constructor, and there are parentheses around a lone variable before a modulo. Some casts have no effect, such as a cast of an int to double right before a division by a double, and casts of int differences to float when assigning to float variables. There are also verbose array-creation expressions inside array initializers. I want these cleaned up so the code reads more simply and static-analysis warnings go away, while drawing, undo and fill behaviour stay exactly the same.

The MyLabel class carries several constructs that the compiler already handles implicitly. The constructor opens with super(), which Java inserts anyway for a JLabel subclass. The undo bookkeeping computes indices as (step)%NUMOFSTAGE in two places, where the parentheses wrap a single identifier. The line-drawing branch casts i to double inside (double)i/m*ysign, but m is already a double, so i is promoted regardless. The arrow code casts X2-X1 and Y2-Y1 to float before assigning them to float variables, which is a widening the language does implicitly. The flood fill and the corner handling both build their dir tables with new int[]{...} inside an array initializer, where plain nested braces suffice.

Each of these is purely cosmetic, so the fix is to drop the redundant syntax rather than restructure anything. I considered pulling the duplicated dir table into a shared constant, since the same four directions appear in two methods. That is a separate refactor, though, and it would change the scope of the locals, so I keep both definitions where they are and only shorten their syntax.

The main thing to confirm is that every removal leaves semantics identical. For i/m*ysign, operator precedence and promotion give the same result: i is converted to double because m is double, then the value is multiplied by ysign, and Math.round receives the same argument. The step%NUMOFSTAGE change is identical by definition. The int-to-float assignments were already widening conversions, so the values are unchanged, including their precision loss for large magnitudes. Removing super() changes nothing because JLabel's no-arg constructor is what gets invoked implicitly. The nested-brace initializers produce the same int[][] contents in the same order.

Nothing else in the project needs to follow. A test should pin behaviour rather than syntax. It should check that the undo ring index wraps at NUMOFSTAGE as before and that invalidating pre[step%NUMOFSTAGE] on undo still works. It should confirm that a steep line from the line-drawing routine hits the same pixels, that flood fill visits the same four neighbours, and that the arrow's xshift and yshift come out unchanged for a few sample endpoints.